The cheque report's table model casts every element it reads from the bank-transactions list back to beanAcoTransaccionesBancarias. These casts are noise, and they hide the fact that the list should carry its element type. I want the table code to read list elements directly, with no casts, and behave exactly as it does now.

In ReporteCheques, both getValueAt and setValueAt fetch a row from listTransaccionesBancarias and cast it to beanAcoTransaccionesBancarias. The cast is probably needed only because the list is declared as a raw List. Once the field is declared with its element type, get(row) already returns the bean, so I can drop both casts and assign the result directly. I prefer this to leaving the casts in place over a typed list, where they would just be clutter. Behavior stays the same: column 0 still returns getSeleccionada, and setValueAt still sets the selection from Boolean.parseBoolean on aValue.toString().

The declaration of listTransaccionesBancarias and anything that fills it still needs a look, so that it is typed with beanAcoTransaccionesBancarias. If the declaration stays raw, these assignments will not compile. Any code that puts other types into the list would also fail at compile time, which is a useful check. A test should confirm that toggling column 0 still updates the bean's selection and that getValueAt reads it back.